The image gallery adapter does not build against the Picasso library version the project uses. It calls the singleton accessor and the exception-taking error callback, which that version does not provide. The gallery needs to compile and load images again.

Right now `populateView` gets its loader from `Picasso.get()`. It overrides `Callback.onError(e: Exception?)`. Both belong to a newer Picasso API than the one this module probably resolves. In that older API, the instance comes from `Picasso.with(context)`, and `onError` takes no arguments. So the adapter fails at those two spots. The sensible fix is to match the library in use, not to bump the dependency, since other modules probably rely on the same version. The view holder already has `itemView`, so `itemView.context` is the natural context to pass.

The rest of the chain stays the same: `load`, the no-cache network and memory policies, and `into` with the callback. The error body stays the same too. The exception was unused there, so dropping the parameter loses nothing. Other Picasso call sites in the project probably need the same look. A test should confirm that the adapter compiles and that a failed URL still runs the error path that drops it from the gallery.